In BaseControler, three places that reflectively invoke a named callback with a null argument each declare a throwaway local called object11 just to pass null. The name means nothing, and the pattern clutters the code. The same null-argument call should read clearly at each site, with no change in behaviour.

Right now the token-login callback, the conversation-ID callback and the SVR password-choose callback each look up a method with getClass().getMethod(name, Object.class). Each then assigns null to a local object11 and calls invoke(BaseControler.this, object11). The local only exists to pass a typed null through invoke's varargs. A bare null there would be read as a null argument array rather than a single null argument, and the compiler warns about that. Casting the literal to Object does the same job in one line and shows the intent. So I cast null to Object at all three sites rather than keep or rename the variable.

The runtime effect is the same: a one-element array holding null reaches the callback. The surrounding try/catch blocks stay as they are, including the one that closes the waiting dialog on failure. Nothing else needs to change. A test could check that each callback is still invoked exactly once with a null argument.